In the survey upload model, the method that posts a C12 record as JSON uses the variable names `braceRecordUnit2` and `body2`. These names look carried over from unrelated code and mislead readers. Rename them to plain descriptive names while keeping the request exactly the same.

Right now `postC12Json` turns the `DhzzC12DTO` into JSON with gson and stores it in a variable called `braceRecordUnit2`. It wraps that string in a `RequestBody` named `body2` with media type "application/json; charset=utf-8" and passes the body to `saveSubsidence` on `DisasterApi`. The names have nothing to do with a C12 subsidence survey. The "2" suffix suggests a first version exists, and none does in this method. Anyone reading it has to stop and check whether some other body was meant to be sent.

I'll rename the string to `json` and the body to `body`. Nothing else in the method changes: the serialization, the media type, the API factory call and the result mapping stay as they are. This is purely a local rename, so no callers or other files need updating and no behaviour should change. If there is a test, it only needs to confirm that the same JSON payload still reaches `saveSubsidence`.